The policy renewal promo screen cannot be built today, because the app's dependency wiring has no way to supply the renewal repository it needs. Users reaching renewal should get a working screen for promo codes and the renew quote, backed by the main API.

SwitchingProvider2 switches on an integer id and builds each binding from the component's shared providers. Case 48, for example, opens the Room database, and an earlier case builds data.CarSaleRepository on its own Retrofit instance. No id produces a RenewRepository, so AppComponent has nothing to expose as a singleton, and ServiceComponent's RenewPromoViewModel has nothing to draw on. I am adding case 510 to build RenewRepository. It gets a PolicyRenewalApi created from component.retrofitProvider, which is the main API, along with the logger, JSON wrapper and remote config providers. It is not given a dedicated Retrofit with its own base URL the way the car sale repository is, because renewal lives on the main API.

The id 510 must not clash with any existing case. AppComponent wraps it in single(510), so one instance is shared across the item and quote adapters. A test should resolve renewRepositoryProvider twice and get the same instance. It should also check that viewModel(510) builds without hitting the AssertionError default.